Core UI types such as PageContext, Context and BaseWidget are imported from many different packages across the pages, so the same class has no single home. Each should live in one canonical package, so that imports stay consistent and pages compile against one definition.

This page in lorviDex.safes pulls PageContext from lorviDex.app, Context from lorviDex.view and BaseWidget from lorviDex.widgets. Other pages reach the same names through navigation, screen, nav, ui, gui, context, containers and widget. That scatter is the problem. Now that PageContext is settling in lorviDex.page, Context in lorviDex.app and BaseWidget in lorviDex.base, every consumer has to point at those packages. Adding aliases or re-export shims in the old packages would keep the duplication alive, so I would rather have each import name the canonical location directly.

In this file only those three imports need to change. TabItem, Metrics, LayoutItem and the rest keep their current packages. Other files also need Grouper moved to lorviDex.base, ViewPage to lorviDex.pages, and LabelWidget and ListItem moved. The test that matters is a full compile with no leftover references to the old packages.